In ContactIData.changeToInputData, the local that holds the contact form's fields is called connData. That reads like a connection object and misleads anyone maintaining the code. The variable should be named for what it holds, a ContactData, and behaviour must not change at all.

Right now changeToInputData builds a ContactData. It fills the object from the request map: requestID goes into actionCode, and userName, email, subject and content are copied across. If inputDataMap is null it creates it, then stores the object under the "condition" key. All of that is fine. The only trouble is the local name connData, which suggests a database connection. This is one of several misleading local and parameter names I am cleaning up across the codebase, and the same tidy-up runs through ResultMerger and FormBuilder.

I am renaming the local to contactData. I considered other names such as condition, which matches the map key, but that would blur the value with its role. The variable is local, so no callers or signatures are affected. The "condition" key, the request parameter names and the null check on inputDataMap all stay as they are. No new test is needed. Any existing test should still find a ContactData under "condition" with the same field values.